The setting that locks the app as soon as it goes to the background is stored under the field name `quoteFrozen`. That name describes nothing it does. Anyone reading the lock code, the lock-time settings screen or the tests has to guess what it means. The field should be renamed so its meaning is plain, with no change in behaviour or in stored settings.

Today `QuoteSettings.quoteFrozen` is the flag behind lock-on-background. `SessionLockManager`'s pause handling sets the login flag right away when it is true and accounts exist. `LockTimeFragment` writes it from `backPromptToggle` and reads it back into that toggle. The serializer reads and writes it as the second boolean, right after `timeoutLockEnabled`. The name is unclear and fits none of these uses. I am renaming it to `lockOnBackground` rather than adding a new field and keeping the old one as an alias. An alias would leave two names for one setting.

Stored data is not affected. The serializer is positional and the comment warns that read and write order must match, so I keep the field in the same slot on both sides and only the identifier changes. Every reference has to move together: the lock manager, the fragment, the serializer, and the tests in `SessionLockManagerTest` and `ShellStartTest`. The tests already cover the behaviour. With the flag true, `onPause` sets the login flag; with it false, it does not. Teardown resets the flag to false. They only need the new name.